The video-call settings screen picks which media permission to request by comparing the SDK level against a bare number, 33. Replace that magic number with the named Android version constant, so the intent is readable and lint-friendly, and keep runtime behaviour exactly as it is.

In WxVedioCallSetActivity the XXPermissions request chooses READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Once granted, the callback queries MediaStore.Video.Media for the data and duration columns. The logic is right. The only problem is that 33 is a literal, so a reader has to know that API 33 is Android 13, where the granular media permissions arrived. A literal also makes that check harder to find by searching and easier to get wrong if someone edits it later.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison identical, including the boundary at exactly 33, which still picks READ_MEDIA_VIDEO. I leave the permission names and the cursor query untouched. Other screens that compare against the same literal probably deserve the same cleanup, but that still needs a look. A test only has to confirm that the chosen permission on devices at API 32 and API 33 is unchanged.